The action flow can now send a signed-in user to the sign-up info pages, meaning the e-mail-only step and the name step. The login host has no page registered for those states, so the user cannot reach them and cannot finish signing in.

The host activity keeps a static PAGES map from LoginState to fragment class, which is filled in a static block. Each flow state, such as STATE_CAPTCHA, STATE_VERIFY_EMAIL and STATE_BIND_THIRD_PHONE, has its own entry. The host probably resolves EXTRA_STATE through this map, so any state the map lacks cannot be opened. STATE_EMAIL_ACTION and STATE_NAME_ACTION need entries that point at the e-mail action and name action fragments. Registering them in the same map keeps routing in one place. A separate dispatch path for the action flow would make the host harder to follow.

The fragments, the layout ids and the LoginState constants come from other files. I still need to confirm they exist and match. A Robolectric test should open the host with each state and a stored token. It should check that the e-mail page hides the name and agreement rows and shows a hint while the text is not an address. After setEmail returns 0, it should check that the host finishes with RESULT_OK and that the e-mail is stored as verified. For the name page, it should check that a 41029 with a promo keeps the page open and keeps the e-mail unverified.